The terminal console that drives the app (started by start.sh) can show screens, tap, type, go back and wait. It has no way to move through a paged screen, such as an intro carousel or a tabbed pager. Anything past the first page can't be reached or read, so those flows can't be explored from the terminal. I want a console command, typed as "swipe", that moves the screen's pager to its next page. The command should be listed in the usage text like the other commands.

Today the command dispatcher in AppConsole handles show, tap, type, back, wait and quit. Anything else falls to the default branch, which prints the usage line and returns false. Tap works on the views gathered by collect, but a ViewPager's later pages can't be reached by tapping, so there's no way to turn them. I'll add a "swipe" case that finds a pager under the top screen's decor view and calls setCurrentItem with the current item plus one. It then returns true, so the loop prints the visible texts like it does after the other commands.

To find the pager I'll write a small recursive walk, pager(View), shaped like collect: a depth-first search that returns the first visible ViewPager and null if there is none. I'm not adding a pager index argument for now. Most screens have at most one pager, and "the first" matches the spirit of the command, so I'll say that in the class comment. Calling setCurrentItem is simpler than faking touch events, and the visible result is the same. Only the pager's own visibility is checked, not its parents', which is probably fine for now.

Edge cases: if the screen has no pager, the search returns null and the call throws. I should check how the surrounding loop handles exceptions from a command; a clear message would be better than a crash. On the last page, ViewPager clamps the index, so nothing changes. A test should pin down that swipe moves a screen with a pager from page 0 to page 1, and that the usage text lists swipe.